After a request answers, the "Loading..." / "Please wait..." progress pop-up can stay on screen even though the data has arrived and is shown. Examples are the home screen's requests and the checkout balance update. The pop-up should close as soon as the server answers, whatever the status code, so the screen is usable again.

Today CommonCallback's onResponse only removes the running request and hands the response to onSuccess. This is true of both the Java and the Kotlin version. The progress dialog is hidden only on a non-cancel failure. On an answer, closing it is left to each onSuccess, and some screens probably never do that. The fix belongs in the shared callback. I'll call the activity's dismissProgressDialog right after removing the request and before onSuccess. That way every answer, successful or not, closes the dialog. A screen that chains a next request can still show it again from onSuccess. Patching each screen's onSuccess would leave the same hole for new screens. The activity reference can be null, so the call needs a guard. I also need to update both class comments.

Tests should pin this down end to end. In the checkout order test, after the "$5.75" balance appears, no ProgressDialog among ShadowDialog's shown dialogs should still be showing. In the app start test, after the on-air name loads, await that main.getPageProgressDialog() is no longer showing.